The manufacturer search adapter has fallen out of step with the search screen and the manufacturer view model it talks to. Its calls for the result count, the loading-more state, the recent-items display and the manufacturer list no longer match their current API. It needs to work with them again so that manufacturer search and the recent list keep behaving as before.

SearchManufacturerViewAdapter still drives searchActivity through setter calls, setResultCount(0) when a new query starts and setLoadingMore(false) when results arrive. The recent observer's onSuccess hands parcelables to showRecentItems. clear() subscribes to manufacturerViewModel.manufacturers. The search activity now probably exposes resultCount and loadingMore as Kotlin properties and shows recent entries through showRecentResults. The view model probably offers the recent list through getManufacturers(), which returns a nullable value. I need to confirm both in the project. I am adapting the adapter to that API rather than adding compatibility setters back on the activity, because those would only duplicate the properties.

getManufacturers() is nullable. Using !! in clear() means that if it ever returns null, clear() throws instead of silently doing nothing. I accept that because clear() has always expected a list to subscribe to, but it is worth checking when the view model can produce null. Nothing else in the adapter's logic changes: the branch order, the progress bar, resetResults and setResult2 stay as they are. A test should check three things: a non-empty query sets resultCount to 0 before showing progress, a successful search leaves loadingMore false, and clear() delivers the view model's manufacturers to showRecentResults on the main thread.